The address list adapter still imports AddressData and PlacesState from the old places package, and it binds views through ButterKnife.a with the arguments in view-then-target order. Both no longer match the project. The adapter should compile against the relocated address classes and use ButterKnife's standard binding call.

AddressListAdapter imports AddressData and PlacesState from places. In onCreateViewHolder it inflates adapter_item_address_list, builds an AddressViewHolder, and calls ButterKnife.a(view, addressViewHolder). It then gives the holder the context and the shared PlacesState. The address classes now probably live in an addressing package, so the old imports no longer resolve. The single-letter a entry point is unclear and should become the usual ButterKnife.bind(target, source). Note the order flips, so the holder goes first and the inflated view second. MultiTypeListAdapter needs the same import move and the same bind call for both its place and concept holders, and its ConceptList import moves to app.concepts.

I am only repointing imports and replacing the bind call. The wiring of context and presenter stays as it is. Other adapters that bind view holders probably need the same update, so I will search for any remaining ButterKnife.a calls and places imports. A test should inflate a holder through onCreateViewHolder and check that its bound views are non-null and its presenter is the adapter's PlacesState.